The profile screen has three rough edges. When changing the password, the text typed into the dialog is shown in the clear instead of being masked. Opening the profile when nobody is logged in should simply close the screen, and tearing it down afterwards must not crash. A progress dialog shown while the app waits on some work should close, and that work should stop, once the screen is no longer waiting for the result. Otherwise a dialog can be left on screen and requests keep running for nobody. Each of these behaviours should be fixed and covered by tests.

The profile tests drive the real screen through a helper, `change`, which clicks an edit button, waits for a new alert, finds the first `EditText` in it, types a value and presses the positive button. It returns nothing, so a test can check the effect on the server but never the field the user typed into. That is why nothing today would notice that the password dialog echoes the new password in plain text. I want `change` to hand back the field it filled. The password step can then assert that the field's transformation method is a `PasswordTransformationMethod`, and the email and other callers can ignore the return value.

I considered asserting on the field's input type flags instead. The transformation method is what actually decides whether characters are masked on screen, though, and a field can carry a password input type and still show clear text if the transformation is never applied. So the transformation method is the thing worth pinning down. The production dialog that builds this field probably needs to set masking for the password case, and I'll check where the shared change dialog is created so the email field keeps showing its text.

The second gap is the profile screen with no stored user. Today nothing exercises that path. I'll clear the login with `new LoginStorage(main).logout()` and build `ProfileActivity` through a Robolectric `ActivityController`, using `setup()` so it goes through create, start and resume. The screen should then be finishing. The test should also call `destroy()` explicitly, because the likely failure is in teardown. If `onCreate` bails out early when there is no user, anything `onDestroy` touches, such as subscriptions or views bound only for a logged-in user, may be null. Probably the activity needs to guard its teardown against that early exit, and I'll check what it releases.

The third gap is `progressDialogObservable` on the main screen. It wraps an observable and shows a dialog while the work runs. What must hold is that unsubscribing from the wrapped observable both dismisses the dialog and unsubscribes from the source. I'll drive it with a `PublishSubject<User>` that never emits, so the only way the dialog can close is through unsubscription. I'll grab it with `ShadowDialog.getLatestDialog()`, check it is showing, unsubscribe, and then check both that it is no longer showing and that the subject has no observers left. If the wrapper only dismisses on completion or error, or keeps its own subscription to the source, one of those checks fails. The fix is probably to hook dismissal into the unsubscribe path.

One edge in that test is timing. Dismissal may be posted to the main thread rather than done inline. So I'll call `ShadowLooper.idleMainLooper()` after unsubscribing and before asserting. That way the test checks the outcome and does not depend on whether the dialog closes at once or on the next loop pass. `hasObservers()` on the subject needs no idling, but checking it after idling costs nothing.

Other suites move alongside this, with login going over a form POST and the account tests now expecting `POST /v1/users/auth`. The password check here still confirms the change through `citbApi().login(newEmail, "secret2", 1)`, so it keeps working whatever transport login uses. The new imports are `Dialog`, `PasswordTransformationMethod`, `LoginStorage`, `ActivityController`, `ShadowLooper`, `Subscription` and `PublishSubject`.